The event type that carries the notification permission prompt's answer over StickyEventBus has an opaque name, ToggleState2, that says nothing about what it is. The same goes for the other bus events. Readers of the subscribers and posters cannot tell what they react to. The events should have names that describe their meaning, with no change in behavior.

EnableNotificationsFragment subscribes to StickyEventBus.events filtered by ToggleState2. It wraps a NotificationsEventHandler around the presenter, cast to EnableNotificationsPresenterImpl, and adds the disposable to EventBus.disposables under that presenter so onStop can release it. ToggleState2 only holds an enabled flag, and NotificationPermissionPresenter posts it after the prompt is answered. The name hides that meaning, and the fragment's KDoc has to explain it. I'm renaming the class to NotificationPermissionResultEvent. A type alias or a comment would keep the opaque name at every call site. Instead I update this fragment's import, its ofType filter and its KDoc.

Because ofType matches by class, every poster and subscriber has to move to the new name together. Otherwise an event would be posted under one type and never reach listeners filtering on the other. EnablePushPresenter's onResult and its ofType filter, and NotificationPermissionPresenter's postEvent, need the same rename. Other opaque bus events get the same treatment alongside this: ValueHolder6 becomes OnboardingPageCompletedEvent and SKStoreReviewState2 becomes PriorityScreensIdleEvent. The class is not a data class, so equality stays by identity. A test should check that posting the result event still reaches the fragment's and EnablePushPresenter's handlers.